The track-progress DAO keeps its database as an unclear `p.v.i` type and never implements the interface method that returns all stored track progress as observable data. Callers need that list to update the UI automatically whenever the track-progress table changes.

Right now `TrackProgressDao` stores its database in field `a`, typed as `p.v.i`. It builds a `StringListConverter` and some throwaway `AtomicBoolean`s. It does not override `getAll()`. To return `LiveData`, I need the database's invalidation tracker. Typing the field and constructor parameter as `androidx.room.RoomDatabase` gives me `getInvalidationTracker().createLiveData`. The other DAO implementations are moving to the same type, so the DAOs stay consistent.

`getAll()` acquires a `RoomSQLiteQuery` for "SELECT * FROM trackprogress_table" with zero arguments and wraps it in `p.v.k`. It passes that to `createLiveData`, watching only "trackprogress_table", with `inTransaction` set to false. The row-to-model mapping goes into a `TrackProgressLoader` callable that takes this DAO and the statement. That class is probably defined in another file and still needs to exist. It should use `b` to convert list columns and release the query when done. I also need to check that whoever builds this DAO passes a `RoomDatabase`. A test should confirm that the `LiveData` emits the stored rows and emits again after an insert into trackprogress_table.